When a teacher is added with a non-zero pay type and the monthly payment field is empty or not a number, the Add Teacher screen crashes. Separately, if the image upload fails, the progress dialog stays open with no feedback. The screen should flag the payment field, and on upload failure it should close the dialog and tell the user.

Right now, whenever payType is not 0, the validation calls Integer.parseInt directly on mMonthlyPayment's text. An empty or non-numeric entry throws NumberFormatException and the activity crashes. I'll catch that exception and handle it the way the other fields are probably handled: set isOK to false, request focus on mMonthlyPayment, and set the error "Please Enter Teacher Payment". I'm choosing this over adding a separate empty-text check, because the catch also covers junk input and values too large for an int. Since isOK is false, the later save logic, which presumably depends on that flag, should skip saving. monthly keeps whatever value it had before; that still needs a look.

The image upload callback's onError is empty today, so the dialog never closes. In that handler I'll call dialog.dismiss() and show the Toast "Uploading Image : Failed". Tests should check three things: empty input and non-numeric input with payType other than 0 both give the field error and no crash, and a failed upload dismisses the dialog and shows the toast.